The dependency-injection factories and call sites declare their provider handles as ErrorHandlerRegistry, and that name is imported from several different packages across the codebase. DebugMenuViewModel_Factory is one of them. These handles should be typed as the standard javax.inject.Provider, so the declared types say what the objects actually are and stay consistent everywhere.

In this factory, newInstance takes its last argument as an ErrorHandlerRegistry imported from registry and forwards it unchanged to the DebugMenuViewModel constructor. That type name is misleading. Elsewhere, the same name is imported from registry, providers, errorhandling, inject and app.errors, and it is used wherever a plain provider is passed around. Examples are the c_2 and InstanceFactory wrappers returned by the create methods of the _Factory_Impl classes, and the lookup in HiltViewModelFactory. I am switching the import to javax.inject.Provider and declaring the parameter as a raw Provider. This matches the raw types used by the sibling factories. I am keeping the parameter name errorHandlerRegistry so that nothing around it has to be edited.

The risk is on the receiving side. The DebugMenuViewModel constructor has to accept a Provider, or this factory will not compile. That constructor probably changes in the same pass, but it still needs a check. The Kotlin files alias Provider back to ErrorHandlerRegistry, so their code keeps the same name, though CameraParkingMicroOnboardingLauncherImpl now declares its parameter as ErrorHandlerRegistry<*>. A build that compiles the DI graph, plus a test that creates the view model through newInstance with a Provider, would pin down the change.